Every Robolectric test class that runs against the stub backend repeats the same setup: the runner annotation, a static StubApi field, starting StubServer once per class, and resetting its data. The copies have drifted. Some classes reset before each test. Others, such as LauncherActivityTest and BlockPuzzleDialogTest, reset only once per class, so data changed by one test can leak into the next. I want one shared setup that every backend test uses, giving each test fresh data.

SearchAndNoticeTest declares its own RobolectricTestRunner, a private static StubApi, and a @BeforeClass that calls StubServer.start(). Its @Before method start() calls api.reset() before launching the app through TestUtil.startApp() and finding the home fragment's view. MainActivityTest, UserHomeTest, AboutUsTest and FansFollowTest have the same setup with different method names. LauncherActivityTest and BlockPuzzleDialogTest reset inside @BeforeClass, so their data is fresh only at the start of each class. The fix is an abstract base in com.galrolio that carries the runner annotation and a protected static api, starts the server in @BeforeClass and resets it in @Before. Each test class then extends it and drops its own copy.

I prefer inheritance here over a JUnit rule. Every class needs the same runner anyway, and the tests already refer to api directly, so a protected static field keeps those references unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before start() launches the app. That means I can take the reset out of start() without changing what it sees. LauncherActivityTest still imports StubServer because it flips primaryOn in its @After. A stray blank line goes as well. The tests themselves should stay as they are, and all of them should still pass with the shared setup in place.